The binding classes for our call, contact and note layouts, including the one for call_view_primary_info, implement an interface and call a lookup helper that both have unclear one-letter names in a package called w0. Nobody reading the bindings can tell what contract they satisfy or what the lookup does. That makes them hard to review and ties them to something that looks nothing like ordinary view-binding code. We want these bindings to use the standard AndroidX view-binding interface and child-view lookup. Binding behaviour must stay exactly as it is: the same views looked up in the same order, and the same failure when a view is missing.

The binding for call_view_primary_info works like this. It keeps a ConstraintLayout rootView and implements an interface named a_2. In bind it walks the layout's ids inside a labelled missingId block, in field order. Each child is fetched with b_2.a(rootView, id) and cast to its declared type: AppCompatImageView, MaterialTextView, ConstraintLayout, or a plain View for view_divider. If any result is null, the code breaks out of the block, and the code after it reports the current id. noteViewPrimaryContainer needs no lookup because it is the root cast to ConstraintLayout.

Nothing in that flow is wrong. The trouble is naming. a_2 and b_2 say nothing about their role. From the call sites, a_2 is the contract every binding class implements, and b_2.a is a "find child by id, return null if absent" helper. Those are exactly ViewBinding and ViewBindings.findChildViewById from androidx.viewbinding. The other bindings, ContactViewCallBinding, ContactViewCallPhoneNumberBinding and NoteViewPrimaryInfoBinding, have the same pattern and get the same treatment. More files change beyond those, and I still need to check for any remaining references to w0.a_2 or w0.b_2.

I could write a small local helper with a clearer name, or rename the w0 types in place. Both would leave the bindings unlike standard ones and keep a private copy of something AndroidX already provides. Using the library types directly means the classes read like generated view bindings and need no extra code. This is only sound if the dependency is available and b_2.a really matches findChildViewById's semantics: search under the root and return null when nothing is found. I need to confirm both, probably by reading what b_2.a does and checking that androidx.viewbinding is on the module's classpath. I also need to check whether a_2 declares getRoot. ViewBinding requires a getRoot returning View, and the existing accessor on rootView probably already satisfies it.

Each edit is mechanical. The import lines swap, the implements clause changes, and every b_2.a(rootView, id) call becomes ViewBindings.findChildViewById(rootView, id) with the same argument order and the same cast. The missingId structure, the order of lookups and the null checks stay as they are. So when several ids are absent, the first one in sequence is still the one reported. The comments promise this, and callers may depend on it.

There are a few edge cases. view_divider is deliberately uncast, so any view type under that id is accepted. That stays true because findChildViewById is generic and returns the inferred type. For the typed fields, a widget of the wrong class under an id still throws ClassCastException at the cast rather than producing the missing-view error. The alternative dot, date, time and group views remain required alongside the primary set, so a layout lacking either set still fails to bind. The root is still bound by cast, not by lookup.

For tests, I want to pin behaviour the refactor must not disturb. Binding a fully populated call_view_primary_info layout should yield non-null fields, with getRoot returning the inflated root. Removing one required child, for example tv_saved_call_phone, should fail and name that id. Removing two children should report the earlier one in lookup order. The same checks on one contact binding and on the note binding would show the change is uniform across files. A build with no w0 imports left confirms nothing still points at the old types.